The game device list adapter keeps its item list in a static field, so every adapter instance shares one list. When more than one adapter exists, for example two device lists or a recreated screen, one instance overwrites the data of the others. Item clicks can then report the wrong list. Each adapter, and the clicks on its rows, should use only its own data.

Right now `data` in GameDeviceAdapter is declared `private static List<String>`, and the nested MyViewHolder reads it directly in `onClick` when it calls `mOnRecycleViewListener.onItemClick(v, getAdapterPosition(), data)`. Because the field is static, every adapter instance writes to and reads from the same slot, so the last list assigned wins for everyone. I think the static modifier is probably there only so the view holder can reach the field. MyViewHolder is presumably a static nested class, since it receives the listener through its constructor, so it cannot see a non-static field of the adapter.

I'll make `data` an instance field. I'll give MyViewHolder its own `mData` reference, set in `onCreateViewHolder` right after construction, and pass that to `onItemClick`. I'd rather not make the holder an inner class, because that would change how it is declared and built. One edge case needs a look: if code elsewhere later replaces the `data` reference with a new list object, holders made earlier still point at the old list. I should check how the list gets updated. A test should use two adapters with different lists and check that a click reports the list of the adapter the row belongs to.